The Koin definition for CommunityArticleListViewModel, MemberInfoViewModelDefinition2, types its parameters argument as `ka.b_2`, an unclear name. It should take Koin's own parameter holder type instead, so the definition reads plainly and lines up with how Koin supplies parameters to definitions.

MemberInfoViewModelDefinition2 is an object implementing a `(Scope, ka.b_2) -> CommunityArticleListViewModel` function type. It builds the view model from `scope.androidApplication()` cast to EdbApplication plus several `scope.get()` calls. `Scope` is already Koin's `org.koin.core.scope.Scope`, but the second parameter uses `ka.b_2`, a type whose meaning is unclear. The same rename is happening across the sibling definition objects and the `Scope.(ParametersHolder)` provider lambdas. This file has to match them, or the module probably won't agree on one parameter type.

I'll swap both the supertype and the `invoke` signature to `org.koin.core.parameter.ParametersHolder`. The other definition objects write it fully qualified inline rather than importing it, so I'll do the same here for consistency. The body stays the same. In the lines I have, `def` isn't read, so only the type changes. A test should resolve CommunityArticleListViewModel through a Koin module, with its `get()` dependencies registered, and confirm it is created.